In the product list, if anything goes wrong while a child row is being filled in, the row comes back as the parent list view itself rather than as a child row. Such a row should still appear as a product row, even if it is only partly filled in.

Right now getChildView sets view to parent and only switches it to childView at the very end of the try block, after the description, the click listener and the arrow image are all set. Any exception partway through, such as a null holder field or bad data from the group/child lookup, lands in the catch and returns the parent ViewGroup as the child row. That is the wrong kind of view, and it is probably what causes the broken rendering. My fix is to assign view as soon as the row layout is inflated. After that, a failure while binding still returns the real row, just partly bound. I am not wrapping each setter in its own try, because this keeps the existing single catch as it is.

One edge case still needs a look. The assignment I am adding sits inside the inflate branch, so when a convertView is reused, view probably only gets set if that path also assigns it. I need to check the reuse branch before trusting this. The outdated comment about returning the parent needs to change too. A test should force a bind failure and assert that the returned view is the inflated row, not parent.